The test for app-hours tracking only covers an activity that stays resumed without interruption. It does not cover the user rotating the phone partway through. A rotation should keep the same activity and leave the periodic app-hours update running, so the accumulated hours come out the same. The test should fail if a rotation restarts or breaks that update.

Right now appHoursGrowWhileResumedAndTheChainStopsOncePaused launches MainActivity and idles the main looper for 30 seconds in a single step. It then checks that appHours equals 1.75 / 60. After another 150 seconds it expects 5.0 / 60. Nothing in it exercises a configuration change, so a rotation that recreates the activity, or that starts a second update chain on top of the first, would go unnoticed. My guess is that the activity handles orientation changes itself. That needs checking in the manifest, because if the activity gets recreated, the assertSame below fails.

I am splitting the 30 seconds into 10 seconds before the rotation and 20 after. Because the total idle time is unchanged, the existing 1.75 / 60 and 5.0 / 60 expectations stay valid. A doubled chain would push the value above them, and a chain that stopped would leave it below. A third of the way through I set RuntimeEnvironment qualifiers to "+land" and call controller.configurationChange(). I then assert with assertSame that controller.get() is still the same instance, which requires the new static import. Without that identity check, a recreated activity could start a fresh chain and still produce the same numbers, so the test would not show that the original chain survived.